The navigator that the profile ad presenters and view models use to act on promo and feed elements has a type name that says nothing about its job. Anyone reading these factories or wiring new screens has to look the type up to learn what it does. It should be renamed to something that plainly describes navigation from feed elements. Every presenter and view-model factory that receives it should follow the new name, so the project reads consistently and still builds and wires the same dependencies as before.

In this factory, MyFreedomGroupAdsPresenterFactory, the navigator appears in five places. It is imported from classifieds.yalla.promo_elements_presentation.delegate. It is held as a Provider<BrisaLinNavigator> in the field promoElementsDelegateProvider. It is the twenty-second and last parameter of the constructor, of create(), and of createPresenter(). createPresenter() hands it, still last, to the MyFreedomGroupAdsPresenter constructor. The name BrisaLinNavigator is unclear: it does not tell a reader that the object navigates from feed or promo elements. That is the whole motivation. No behaviour is wrong today.

I am renaming the type to FeedElementNavigator in the same package and updating every reference to it. I considered keeping the old name as a deprecated alias or thin subtype so the factories could move over gradually. That would leave two names for one concept, which is the confusion I am trying to remove. A clean rename lets the compiler find every leftover use once the old type is gone.

In this file the edit is mechanical. I change the import, the generic argument on the field, and the parameter type in the constructor, create() and createPresenter(). The parameter order stays exactly as it is, and provider22 remains last. The field name promoElementsDelegateProvider and the parameter name promoElementsDelegate already describe the role, so I leave them alone to keep the change small.

The class comment says every provider type here is distinct, so a misplaced argument fails to compile. The rename keeps that true, because FeedElementNavigator does not collide with any other parameter type. The other factories are riskier. MySoldAdsPresenterFactory, MyActiveAdsPresenterFactory and ProfileArchiveViewModelFactory hold raw Provider fields and cast on get(). In those files I have to update the explicit casts, such as (FeedElementNavigator) promoDelegate.get(), and the Javadoc that names the type. In ProfileArchiveViewModelFactory the field and constructor parameter are literally called brisaLinNavigatorProvider, so I rename them to feedElementNavigatorProvider. That class's comment warns that its Provider-only parameters can be reordered without the compiler noticing. I will check that the renamed parameter keeps its eighth position and that the assignment moves with it. The createPresenter parameter in MySoldAdsPresenterFactory is still named brisaLinNavigator, and it probably wants a matching rename.

Beyond the factories, other places need the new name. The navigator class itself has to be renamed. So do MyFreedomGroupAdsPresenter and the other presenters and view models whose constructors take it, and whatever DI module binds it. Each of these needs a look. A stale import anywhere breaks the build. A stale binding would most likely surface as a missing-binding error in the graph, not at runtime. The raw casts are the one place where a wrong type would only fail on get(), so I want a test to cover them.

For tests, I would build each affected factory with stub providers, including one that returns a FeedElementNavigator instance. I would then call get() and confirm the presenter or view model is created without a ClassCastException and receives that same navigator instance. For this typed factory, a compile-time check is most of the guarantee. One direct test should still cover the path through create() and get(), which depends on createPresenter() forwarding the navigator in the last position.